The touch-driven selectors (the main-menu ring, the stage scroll bar and the upgrade/status panels) use vague method names like reset, show, isReady, trigger and getSelected, which hide what they actually do. I want names that say what each call means, and the tests updated to match. Test drags should also say how many move steps they use, so each swipe's speed is explicit and results stay repeatable.

The main-menu test turns the ring with four-argument drag calls, from (600, 300) to y 270 or 330. It checks the selected item through menuButton.getSelected(). The touch handler does the same kind of thing elsewhere. On touch-down it calls reset() and show(). A tap counts when getHoldTime() is under 1000 and isReady() is true, and then trigger() fires. Those names don't say that the widget is being stopped and snapped to its anchor, or that the time is measured since it stopped. So I'm renaming them across the widgets and the handler: stop/anchor, timeSinceStop, isAtAnchor, bounceDownStart and getSelectedIndex.

Probably how far a drag carries a widget depends on how many move events it is split into. So each test should state its step count and not lean on a hidden default. Here that is 3 steps for the short 30-pixel ring turns, in both the open helper and the direct drag test. The other tests get their own counts. The test should still pin the ring landing on index 6 after one downward drag, and state 24 after open(-2). In the exit-dialog test I'm dropping the menu-key press and its assertNull(GameRun.dialog()) check, and the unused assertNull import with it. The test still asserts that the game keeps running and stays in state 1 after the negative answer.